When the eraser's flood-clear runs on the eraser view, the "Processing..." dialog sometimes never goes away and the erased pixels never appear, for example when the view is not attached to a window at that moment. The result should always come back to the UI thread.

Right now the flood-clear work runs on a plain Thread. When floodClear finishes, the view's own post sends back a block that dismisses pd and, if anything changed and workBitmap is still bitmap, copies the pixels in with setPixels. View.post depends on the view's attachment. If the view is not attached, the runnable is probably held until the view attaches. If the view is detached mid-operation, or is never attached (as in a Robolectric test driving it directly), the dialog stays up and the bitmap is never updated.

The fix is to post to a Handler on Looper.getMainLooper(). That reaches the UI thread whatever the view's state is, and it needs only the two imports. The existing workBitmap === bitmap check still guards against applying pixels to a bitmap that has since been replaced, so running the callback after detach does no harm. A test should start a flood clear, idle the main looper, and check that the dialog is dismissed and the pixels are applied.